DocAttrs exposes the same attribute filter under four names and the same view settings under seven. Callers read them interchangeably, which makes the code hard to follow. We want one name for each. The layout pass also needs somewhere to record that a table's rows are being laid out.

Today DocAttrs holds attrFilter and then filter, fontContext and attrSet, all assigned from attrFilter at construction. Because attrFilter is a public, non-final field, reassigning it for a view leaves the aliases pointing at the old object, so readers can see different filters depending on which name they use. viewInfo is final, so its six aliases never diverge, but they still spread one concept across seven names. I am dropping the aliases and keeping attrFilter and viewInfo. Every caller then needs updating: TextRunView's pAttrs.filter, RubyTextView's fontContext, PageLayout's viewAttrs and MultiPageView's pageAttrs. Other references probably exist in files I haven't gone through, and the compiler will flag them.

For the table case, I am adding a final options object of a small DocOptions type in emo.simpletext.model with a tableLayout boolean. FTView.layout is meant to set this flag and restore it afterwards. I prefer that to yet another loose field on DocAttrs. I still need to check whether reset() should clear the flag. A test should pin down that tableLayout is true during row layout and back to its prior value afterwards, including for nested tables.